The countdown hour and minute parts in DateUtils come out wrong on devices whose default time zone is not UTC+8. formatShiftedHour formats the remaining time as a clock instant and applies a hardcoded eight-hour shift. formatMinutePart also reads the minute field of an instant. Both should instead report the true remaining hours (00–23, beside the day label) and minutes (00–59) in any zone, so the countdown is correct for every user.

Right now formatShiftedHour takes the remaining milliseconds (1000 * startTime - now) and formats them with hourFormat as if they were an epoch instant. It then subtracts 8 from the "HH" field, and adds 16 to the field instead when that result is negative. That only yields the real leftover hours when the default zone is exactly UTC+8. Anywhere else it is off by the zone difference. A zone with a half-hour offset would also skew minutes. formatMinutePart has the same flaw through minuteFormat: the minute field of an instant equals the remaining minutes only when the zone offset is a whole number of hours.

The fix is to stop treating a duration as a date and compute it arithmetically. For hours I'll divide by 3600 * 1000L and take modulo 24. That gives the hours left after whole days, matching how getRemainingDaysLabel shows "1天"/"2天" next to it. For minutes I'll divide by 60 * 1000L, take modulo 60 and pad with DecimalFormat("00"). I'll use long literals so the multiplication can't overflow. I'll also update the comments and Javadoc to describe the new behaviour, including the 125000 ms example, which still gives "02".

Edge cases: once the start time has passed, the remainder is negative. Java's % keeps the sign, so I'll clamp a negative hour to "00". The minute path has no such guard. A past start there would probably render oddly, so I should check whether callers ever reach it. The unused hourFormat/minuteFormat references can stay for now.

Tests should fix "now" and check, under several default zones, that a remaining 26 h gives "02", that 125000 ms gives "02" minutes, and that a past start gives "00" hours.